Subclasses of the MVP base fragment can only reach their presenter by calling getPresenter(). Kotlin subclasses should be able to read it as a plain `presenter` property too, the way Kotlin code normally reads values. getPresenter() has to keep working for existing callers, including Java ones. The host activity in the base fragment and the activity in the base adapter need the same two ways of access.

Right now BaseMvpFragment keeps the presenter in a private `presenter` var. onViewCreated replaces it with a fresh createPresenter() each time. onInit creates one only when it is still null, and onDestroyView calls detachView() on it when it is non-null. The only way a subclass can read it is the protected getPresenter() function. Kotlin will not treat a hand-written getter function as a property, so subclasses cannot write `presenter`. I cannot just make the existing var protected, because its generated getter would produce a getPresenter() JVM signature that clashes with the explicit function. So I rename the backing var to `mvpPresenter` and add a protected read-only `presenter` property that returns it. I give its getter a different JVM name so both accessors can exist side by side, and getPresenter() now returns `mvpPresenter`. The create, null-check and detach logic stays the same and only uses the new name.

I apply the same pattern to `baseActivity` in BaseFragment and `activity` in BaseAdapter. Other subclasses that touch these fields probably need a look. A test should check that the property and getPresenter() return the same instance. Both should be null before onInit or onViewCreated, and both should point to the new presenter after the view is recreated.